The splash page starts a fresh 3-second fallback timer on every resume. Returning to it stacks up extra timers that nobody cancels, and the page may already be gone when they fire. Only one countdown should be live at a time, and none should outlive the page.

Right now SpPage builds an anonymous CountDownTimer inside the onResume callback of DisposableEffectWithLifecycle and calls start() on it without keeping a reference. A later resume therefore starts a second 3 s countdown while the first keeps running. Nothing cancels any of them, so each one's onFinish still runs when it expires, even after the page has been disposed. The comment above the timer admits that nothing is kept or cancelled.

I'll hold the current timer in remembered state. On resume I cancel whatever timer is stored before making and storing the new one. I also pass an onDestroy callback that cancels the last one, which fits how HomePage is being changed to cancel its receiver in onDestroy. Restarting from 3 s on each resume stays as it is. I keep the ad handling untouched and update the comment. A test should resume twice and check that onFinish runs only once. It should also check that onFinish does not run after destroy.